The dropdown dialog's setContentView calls pass raw integer layout IDs, such as 2131361843, rather than named layout references. These numbers break silently whenever resources are regenerated, and nobody can tell which layout each menu type shows. The layouts should be referenced by name.

Today Dialog_box_DropDownBox switches on the menu type and hands setContentView a hard-coded integer for each case. Inbound, the shared NormalMove/ScanPack case, PickingB2C and StockTake each have their own number. Those literals are only correct while the generated resource IDs stay the same. Adding or renaming any layout can shift them, and then the dialog inflates the wrong view or crashes. The same pattern shows up in the activities, and they get the same treatment: literals such as 2131361840 become R.layout.inbound_flow_activity.

I'll use R.layout references by name. The switch structure and the default branch stay as they are. NormalMove and ScanPack keep sharing one layout, which I'm naming dialog_dropdown_scanpack. The thing to check is that each name maps to the layout the old number actually pointed at, and that dialog_dropdown_inbound, dialog_dropdown_scanpack, dialog_dropdown_pickingb2c and dialog_dropdown_stocktake all exist as layout files. A test should open the dialog for each menu type and confirm the expected layout inflates without a resource-not-found error.